The gacha screen points at the wrong members of its owning dialog. It takes its text font from the player data and draws the hover button through the renderer instead of the button helper. Text and the hovered result buttons are then wrong or fail. The screen should use the dialog's text renderer and button drawer.

In the constructor, GachaScreen sets this.font from this.game.playerData. That is the player's save data, not a text renderer, so any font call on it is probably wrong or does not compile against the renamed fields. Lower down, when hoverTarget equals 240 + i, the result-card hover calls drawButton on this.game.renderer, passing gachaImage, frame 6, cardX, 482.0F, the id and touch. That drawButton call belongs on the dialog's button helper. Other screens in this same set of changes already use textRenderer, for example PopupScreen, and they are also moving to clearer member names.

The smallest fix is to point font at game.textRenderer and send the hover draw through game.buttons. The arguments stay the same. I should still check that MessageDialog exposes both fields with the types these calls expect. A test should show the hovered card button drawn at y 482 and text drawn through the renderer.